On the two-password edit screen, if sending the verification code fails or is cancelled, the countdown stops but the "get code" button stays disabled and greyed out. The user then cannot request a new code without leaving the screen. The button should become usable again with a "重新获取" label.

In the network callback, both onFailure and onCancelled only cancel countDownTimer, whatever the request. The countdown probably makes tvGetCode non-clickable, changes its background, and shows the remaining seconds. It likely restores the button only in its finish handler. Cancelling the timer skips that restore, so the button is left stuck in its disabled state. Re-enabling the button by hand in each failure path would repeat the same code, so I'm writing one small helper, resetGetCode, and calling it right after the cancel in both methods.

The helper only acts when tvGetCode is not clickable. That way a failure from some other request, such as the submit call, leaves an already usable button as it is. When it does act, it sets the orange_fillet_shape background, the "重新获取" text, and clickable true. That should probably match what the timer's finish handler sets, and I still need to check that. A test should fail or cancel sendCode mid-countdown and check that the button is clickable again and shows "重新获取".